Signing in never fills the clubs table, so the app cannot show the home club's name or work out its time zone. After login, the signed-in user's clubs should be downloaded and stored, each one replacing any earlier entry with the same uuid.

The companies DAO today can only read: getCompanyByUuid runs a SELECT, maps the cursor and releases the statement. Nothing writes a row, and UpdateCompaniesTask has an empty execute, so the home club lookup always comes back empty. I am filling in that task so it fetches the user's companies and hands each uuid, name and time zone to the DAO. That means the Kotlin interface needs a write method, and this Java implementation has to carry the matching body.

I am using a single INSERT OR REPLACE keyed on uuid rather than a separate select-then-update step. A repeated sync then overwrites the old row instead of failing or making a duplicate. guest_pass_enabled and favorite_id get fixed 0s because the download does not supply them, though a replace may reset a stored favorite, which still needs a look. The time zone can be missing from the JSON, so a null must bind as SQL NULL rather than the text "null". The write should also run inside a transaction after the not-suspending check. A test should insert the same uuid twice and find one row with the later name, and store a null time zone and read it back as null.